The trending and pinned sections on this fragment are wired to the wrong adapters. When trending content arrives, the observer fills `searchAdapter`, and pinned content goes into `moviesRowAdapter`. The trending row should fill the fragment's media adapter and the pinned row its pinned adapter. That way each section shows its own items, and the trending visibility check reflects the trending list.

In `FragmentDataObserver`, case 1 takes the `ContentResponse`, puts `getTrending()` into `fragment.searchAdapter` with the activity as context, and calls `notifyDataSetChanged`. It then hides or shows `trendingSection` and `trendingHeader` depending on whether `searchAdapter` has items. The default case puts `getPinned()` into `fragment.moviesRowAdapter`. The adapter field names on the fragment now appear to be `mediaAdapter` and `pinnedAdapter`, so these are the fields the observer should target. The field types stay `MediaAdapter` and `PinnedListAdapter`. I'm only redirecting which field is read.

The visibility check has to use the same adapter that was just filled. Otherwise the header can hide while items are present, or stay visible when the list is empty. So both the assignment and the `getItemCount()` check move to `mediaAdapter`. I still need to confirm the fragment declares these fields and actually attaches them to the trending and pinned views, and that no other code still refers to the old names. A test should confirm two things. An empty trending list hides both the section and the header, and a non-empty one shows them. The pinned items should land in the pinned adapter.